The detail-screen composables call the Compose runtime through short names whose meaning is unclear: the composer is a `d5.s_2`, modifiers are `r5.r`, and methods are called `S`, `f0`, `p0`, `p(true)` and `V`. Nobody can read or safely change these files without guessing what each call does. I want the detail content composable, and its sibling detail files, written against the real Compose runtime, UI and Material3 types and methods. Rendering, skipping, node creation and reuse, and text styling must behave exactly as they do today.

Today `DetailContentComposable2` is a `Function2` that switches on `variant`. Variant 0 builds a fixed 186 by 120 box with a background and padding. It puts an icon button and a column inside the box, and the column holds an image and a text line. Variants 1 and 2 wrap `ComposeContentLambda` under fixed keys and pass it to a button. The default branch delegates to `ActionLabelKt.drawActionLabel`. Every branch casts `obj` to `d5.s_2`, and variants 0 to 2 drive it through short members. The surrounding comments show the intent: a field `S` that decides between creating and reusing a node, and two closes that pair with two `f0` calls. The names themselves do not.

The need is readability and type honesty. From the call shapes I can map each member to its Compose runtime counterpart. `S(int, boolean)` is the skip check, so it becomes `shouldExecute`. `T` is `getCompositeKeyHashCode()` and `l()` is `getCurrentCompositionLocalMap()`. `f0` is `startReusableNode()`. The field `S` is `getInserting()`. `k(constructor)` is `createNode` and `p0()` is `useNode()`. `p(true)` is `endNode()`, `V()` is `skipToGroupEnd()` and `j(...)` is `consume(...)`. The neighbouring Kotlin file maps `p(false)` after `b0` to `endReplaceGroup()`, so the boolean on `p` distinguishes node ends from group ends. Both `p` calls here pass true, so `endNode()` is right. Local types follow the same idea. `r5.r` becomes `Modifier` and `o6.z0_2`/`x3.v_2` become `MeasurePolicy`. `r5.h_2` becomes `Alignment.Horizontal` and `l5.f_2` becomes `ComposableLambda`. `d5.p1_2` becomes `CompositionLocalMap`, `b7.v0_2` becomes `TextStyle`, and the `d8_2` import becomes Material3 `Typography`.

One edge case needs care. The old skip call takes the flag bits first and the changed boolean second. `shouldExecute` takes `(parametersChanged, flags)`, so I swap the arguments in all three guarded branches. Otherwise the call does not compile, or worse, it flips the meaning. The hash stays `Long.hashCode(...)` over a long, which matches how the Kotlin file calls `.hashCode()` on `compositeKeyHashCode`. The two `startReusableNode`/`endNode` pairs must stay balanced, box and then column. The create-or-reuse branch must keep its order ahead of the `d5.t_2.D` setters.

I am deliberately not renaming everything in one pass. The modifier factories (`b_2`, `x3.c_2`, `p3.l_2`), the node constructor `q6.f_2`, the setters, `u4_2`, `n7_2`, `e8_2.a` and the `d5.t_2.G(1)` flag helper in the default branch stay as they are for now. Only the types and members whose mapping I am confident of change, so each step stays verifiable. Casting to the real `Composer` interface also means these helpers must accept a `Composer` rather than `d5.s_2`. I still need to confirm their signatures line up.

Other files move in step. `DetailContentLambda` and `DetailAnimatedContent` switch to `SharedTransitionScope`, `AnimatedVisibilityScope`, `MutableState`, `PaddingValues` and `Composer`. The Kotlin files need `@file:OptIn(InternalComposeApi::class)`, and one also needs `ExperimentalSharedTransitionApi`, because several of these composer calls sit behind `InternalComposeApi` and `SharedTransitionScope` sits behind `ExperimentalSharedTransitionApi`. The Java transcription content file swaps its imports to the androidx types too. Java has no opt-in mechanism, so nothing extra is needed there.

A test should render each variant and pin down the result. It should check that variant 0 produces the box with the icon button and the column holding the image and text, that the click lambda fires, and that the typography style comes through. Recomposing with unchanged inputs should skip. Variants 1 and 2 should keep distinct keyed content, and the default branch should still show the action label.